The edit-transfer screen's "phone already exists" prompt still calls the old dialog factory and CallDialog method names, so it no longer builds against the reworked dialog API. It needs to use the current names and still show the same cancel/continue prompt with the continue button in red.

Right now showPhoneExistDialog gets a CallDialog through getDialogFactory().createDialog(activity). It sets the exist-hint message and the cancel/continue texts, colours getRightButton() with xwc_bg_primary_red, attaches phoneExistListener and shows the dialog. The factory now builds this dialog with createCallDialog, and the button accessors are named by role rather than position. Other fragments are moving the same way: getLeftButton becomes getPositiveButton and getRightButton becomes getNegativeButton. I'm following that mapping here, not picking a button by its label, so this screen behaves like the others.

The edge case is the colour. It has to stay on the button that was on the right, which is probably "continue" given the setButtonTexts order. I still need to check that getNegativeButton really returns that button. setButtonTexts and setDialogClickListener keep their names here. A test should open the dialog and check three things: the message and both button texts, that the red colour is on the continue button, and that tapping it reaches phoneExistListener.